Card keeps its own copy of the ATR that the reader hands it when connecting. That copy is redundant, because IdentifyCard already receives the ATR as an argument. Cards should be given only the reader, so the ATR is not carried around in two places.

Today Card.setReader takes both the reader and the ATR and stores them in the protected fields reader and atr. CardReaderBase's ConnectCard calls setReader(this, atr) and then passes the same atr straight to IdentifyCard. So the stored field duplicates something the card is already handed. The simplest fix is to drop the atr field and the second parameter, leaving setReader(CardReaderBase) with the reader only. I prefer this to keeping the field and no longer passing the ATR to IdentifyCard. The abstract IdentifyCard(byte[] atr) is the actual point where the ATR is used, and keeping it as a parameter makes that dependency explicit.

What else has to change: the call in ConnectCard becomes setReader(this). Subclasses of Card probably read this.atr somewhere. I still need to check them, and any that do must take what they need from the argument of IdentifyCard instead. A test should confirm that ConnectCard still sets the reader before IdentifyCard runs, and that an unrecognised ATR still raises the "card is not a" SCException.